In the conversation detail screen, the friend-relation callback names its result parameter `t`. That single letter says nothing about what it holds, so the nullable check result is harder to follow. The parameter should have a descriptive name, and the behaviour should stay exactly the same.

When the friendship manager's `checkFriend` callback succeeds, `onSuccess` receives a nullable `V2TIMFriendCheckResult` named `t` and branches on `t?.resultType`. The relation types none, in-other-friend-list and in-my-friend-list call `getUsersInfo(friendList)`. Both-way calls `getFriendsInfo(friendList)`. A null result matches no branch. The comment above the call already describes all of this, but the name `t` hides what is being checked. I will rename the parameter to `checkResult` and update its one use inside the `when`.

A parameter name in a Kotlin override is local to that override, so no callers change. The interface may name the parameter differently, which can produce a compiler warning, but the code still compiles. The safe call stays, so null still falls through without refreshing, and every branch target is unchanged. The existing relation-type mapping, including the null case, should hold after the rename with nothing else to adjust.